When enrollment finishes, the enroll service connection reports START_COMPLETE through the controller's flagged-event path. The listener it passes is the controller's state, not its event notifier. So the completion event is not delivered to whoever registered for recognition-mode events. Completion should reach the registered notifier.

In EnrollServiceConnection, once the service work is done, it logs, unbinds quietly, and then calls HVARecognitionModeController.reportEventFlagged. That method takes an EventNotifier as its listener. The connection fills that slot with getState(controller), which is the wrong thing to put there. The controller now keeps its event listener field as an EventNotifier, and results go through their own ResultListener. So the right argument is the controller's notifier, which I'll fetch with getNotifier(controller). I probably need to check that this accessor exists with that name, and add it next to the other static helpers if it doesn't.

The other arguments stay the same: START_COMPLETE, HW_ALWAYS_RECOGNITION_MODE, and the false flag. The VCLException catch path is also unchanged. I'm not rerouting this through the ResultListener. Sound-model events already go there, while START_COMPLETE is a notifier event.

A test should check two things. The notifier registered on the controller should receive START_COMPLETE once, carrying HW_ALWAYS_RECOGNITION_MODE. The ResultListener should not receive it.